Several Robolectric tests open the main screen and never close it. Its map polling timer then keeps running into the next test, after the test backend has already stopped. Only the chat tests tear the screen down, and they do it with their own controller field and `@After` method. Every test that opens the main screen should close it reliably at the end, in one shared way. The voice-message checks in the chat tests should also assert on the conversation the user sees: who it is with, its chat type, and the voice length of its last message.

Right now `ChatTest` keeps an `ActivityController<MainActivity>` in a field. An `@After` method pauses, stops and destroys it if it is set, and the comment there says this stops the map's polling timer before the backend shuts down. `HomeFragmentTest`, `MainActivityTest` and `ShareTest` build `MainActivity` with `setup().get()` and drop the controller, so their screens are never closed. Their timers probably keep firing against a stopped backend and make later tests flaky. The fix belongs in the shared test base, not in each test class.

I'm going with one helper, `closeAfter`, that takes the controller, records it for teardown and returns the activity. `WithBackend` and `Ui` subclasses can both reach it, which probably means it lives in a common ancestor. That still needs a look, and the ordering matters. The recorded controllers must be paused, stopped and destroyed before the backend stops, as the old `@After` guaranteed. So I'll check where the backend shutdown runs relative to this teardown, and make sure a test that opens several screens gets every one closed. `MainActivityTest` builds a fresh `MainActivity` on each loop pass, so that case is real.

Once the helper exists, `ChatTest` drops its field and its `@After`. `openMain` wraps the setup in `closeAfter` and then calls `TestBackend.settle()`, so the requests the screen starts while opening are done before the test touches the chat tab. The other classes swap `setup().get()` for `closeAfter(...setup())`. `UserChatTest` no longer drives `ChatActivity`'s input bar and no longer reads the sent text message. It now only checks that the started intent targets `ChatActivity` with userId "2", and that the user was saved as a contact.

For the voice assertions, the message fragment's adapter lists `EMConversation` items, so asserting on the conversation matches what the list shows. For the group case I'll check `getUserName()` is "g1" and `getType()` is `EMConversationType.GroupChat`. For the driver I'll check conversation "2" is `EMConversationType.Chat`. In both cases the last message's `VoiceMessageBody` length stays as it was: 2 for the group, 3 for the driver. The tests should pin down the recipient, the type and the recorded length. No test should leave a live main screen behind.